The leave application screen still loads attachment thumbnails and approver avatars through the in-house ImageLoader helper. Several other screens are moving to Glide for the same kind of avatar and picture loading, so this screen should load its images the same way. Each image should keep its current URL and its placeholder. Separately, opening the leave-type picker should not be blocked by whatever `DateUtils.getCurrentWeek()` might throw.

In `LeaveApplyActivity`, an existing leave's images are loaded into `statusImages` from `ApiConfig.uploadUrl` plus each image path, with `common_btn_add_picture` as the placeholder. Each approver's avatar goes into `approverImages` the same way, with `my_img_user` as the placeholder. Both calls go through `ImageLoader.with(this).load(...).placeholder(...).into(...)`. Glide has the same builder shape, so I can swap each call one for one and keep the URLs and placeholders as they are. Passing the activity to `Glide.with` ties the requests to its lifecycle. I change the import so that `unnamed.ImageLoader` is no longer used here. This matches what I'm doing in the adapters, dialogs and activities elsewhere. I still need to confirm that the Glide dependency is on the module's build path.

`showLeaveTypePicker` calls `DateUtils.getCurrentWeek()` inside a try that only catches `ParseException`. If that method's declared exceptions change, a catch for only that checked type probably stops compiling, and any other exception it throws would escape before the dialog opens. Catching `Exception` keeps the stack-trace logging and lets the picker open either way. The `ParseException` import may then be unused, so I'll check it.

To verify, I'd edit a leave that has images and confirm the thumbnails load in order. I'd check that approver avatars and names appear for each approver, with placeholders showing during loading. I'd also confirm the leave-type picker still opens.